The menu list adapter is hard-wired to the store screen. It expects a store fragment specifically, and the screen reaches into it through several ad-hoc entry points: item clicks go straight to the store presenter, and category flashing goes through a separate runnable class. This makes the adapter hard to reuse or change. The adapter now has a more general interface, and the store screen needs to work with it. Clicking a search result, showing opening hours, filtering the menu and flashing a category must all behave as they do today.

Today the store fragment builds the menu adapter with a `storeFragment` argument. When a search result is picked, it scrolls to the item's position and then calls `storePresenter.onItemClicked(item)` itself. It pushes opening-hours data through `setStoreTimeTable`, filters with `filter(query)`, and flashes a category by posting a `CategoryFlashRunnable` built from the fragment and a position, with a 300 ms delay. The adapter's API has been reshaped so that it takes a generic `fragment`, so these call sites no longer line up.

I will route the search-result click through the adapter's own click path (`clickItem`). That way a tapped row and a picked search result trigger the same handling, instead of the fragment duplicating the presenter call. The store-info update keeps the same four arguments, only under the adapter's new name. For flashing, a short lambda that asks the adapter to flash the category replaces the dedicated runnable. This drops a class whose only job was to hold the fragment and a position. The safe call on `menuAdapter` matters because the 300 ms delay can outlive the view. The filter call now goes to `setSchedulingDate(query)`. That name reads oddly for a text filter, so I still need to confirm that it really filters on the query string.

Elsewhere, property ids are probably nullable now, so the options screen bails out when an id is missing. Other adapter users probably need the same kind of update. A test should check that picking a search result both scrolls to the item and opens it exactly once. It should also check that a flash request still fires after the delay without crashing once the view is gone, and that hours text and filtering still reach the adapter.